Downloads handled by the background download task misbehave in several ways. A "Checkall" archive is unpacked and spread into the program folders on the UI thread, and so does the unpacking after the user confirms a sync, which can freeze the app on large archives. An image sent without a Content-Length is not saved. When the server answers with an error, the error text is taken as the download and can overwrite a good cockpit image. The image file stays open if PNG compression fails. Downloads should work without a known length, and failed ones should leave existing files and page state untouched.

Right now, doInBackground reads the response and packs the name, MAX and the byte stream into the result list. If opening the input stream throws an IOException, the code falls back to huc.getErrorStream(), so a 500 body is treated as real content. onPostExecute then calls saveFile on the UI thread for every kind. For "Checkall", that means unzipping and copying files on the main thread. The sync confirmation handler also calls Utils.UnZipFile directly inside the dialog's click listener. MAX probably comes from the content length and is -1 when the server streams without one. In that case the result carries -1 instead of a real size, which probably makes saveFile reject or mishandle the image. In saveFile, fos.close() only runs inside the branch where bitmap.compress succeeds.

My fixes are these. I rethrow the IOException instead of reading the error stream, so an error answer ends like a missing file or a dead server: nothing is saved and no EnableCockpitImage call is made. When MAX is negative, I report processBarNum, which is probably the count of bytes actually read. I move fos.close() out of the success branch. For "Checkall", I call saveFile from doInBackground and have onPostExecute skip that kind. I do it this way because that kind only unpacks and copies files and touches nothing on the UI, while image kinds still call into JavaScript and stay in onPostExecute. For the sync dialog, I wrap the unzip and the alert in a small AsyncTask. Whether Utils.ShowAlert is fine to call off the main thread still needs a look.

The tests should pin down several things. A "Checkall" download must have its css, spec and svg files in place by the time the Download bridge call returns. An image served without a length must still be saved. After that, a 500 answer, a 404 and a stopped server must all leave cockpit7.png green, and the last script must stay EnableCockpitImage(8). Separately, the activity's back-key handling must cope with an empty jsList.